The card and notice fragments are full of placeholder names that make them hard to read and review. Click callbacks take a bare `i`, listeners take `s` for an error message, loaded lists arrive as `cardBeen`, and local variables are named `ca`, `gift` or `readedNoticId`. Anyone tracing a claim or a list refresh has to stop and work out what each one holds. I want these renamed to descriptive names across VipCardFragment and its sibling fragments, with behaviour left exactly as it is. Only readability should change: no logic, strings or stored keys.

In VipCardFragment the gift click callback takes `onGiftGet(int i)` and pulls a `CardBean ca` from the adapter. If its status is 0 it calls `claimVip(ca)`, and otherwise it shows the "已领取过" toast. After a successful claim it casts the parent to `GiftBagFragment gift` and calls `onCardClaimed`. The error listeners take `String s`, and the list loader's success callback receives `cardBeen`, adds it to `cards` when it is non-null, and recomputes the empty view. None of these names is wrong. They just say nothing about what they hold. `cardBeen` in particular reads like a typo and could mislead a reader.

The fix is a plain rename. `i` becomes `position`, `ca` becomes `card`, `gift` becomes `giftBag`, `s` becomes `msg`, and `cardBeen` becomes `loadedCards`. I'll keep `card` and `loadedCards` distinct from the existing `cards` field and `cardBean` so nothing is shadowed or confused. `giftBag` also reads better next to `GiftBagFragment`. Because the anonymous `Runnable`s capture these parameters, the `final` modifiers have to stay. The same names go into GiftCardFragment, ExchangeFragment and NoticeFragment so the fragments stay consistent. In onItemClick I'll rename `l` to `id` as well. In NoticeFragment, `readedNoticId` becomes `readNoticeIds`, but the preference key "NOTICE_READED_IDS" must stay untouched or existing stored read flags would be lost. One comment there mentions "position i" and needs updating to match.

Nothing observable should change. The status check, the null check on loaded lists, the unchecked parent cast and the "&&&" joining all stay as they are. Existing tests, if there are any, should pass unchanged. Still, a check worth keeping covers a few things: a status-0 card triggers a claim request and any other status only shows the toast, and a null list still leaves the empty view computed from `cards`.